In the 1.19 R2 implementation of CinematicNms, the methods that list entity types and sounds hold each registry lookup in a local named just `a`. That name says nothing, and it sits next to the short NMS method names around it, so the code is hard to read. Give these locals descriptive names. Behaviour must stay exactly the same, including the empty list returned when a registry is absent.

Both listing methods call `MinecraftServer.getServer().aW().c(...)` with `Registries.q` or `Registries.aa` and store the resulting Optional of IRegistry in a local called `a`. If it is present, they iterate it as an Iterable and collect the string keys. If not, they return an empty list. The trouble is only the name. `a` reads like yet another of the terse NMS methods on the same lines, such as `EntityTypes.a(...)` and `soundEffect.a()`, so it is easy to mix up the local with a call. I'll rename the local to `registry` in both methods. I won't touch the cast to Iterable, the isPresent guard or the loop bodies, because the existing comments explain why they are written that way.

Along the same lines, the CinematicNms interface's `setGameState(Player, float f)` parameter becomes `value`. Parameter names are not part of a Java method signature, so the implementing class compiles whatever it calls its parameter. Still, it is worth checking whether this class's own override should use the same name. This is a pure rename, so nothing new needs testing. A quick check that the entity and sound lists still come back populated on a 1.19.3 server is enough.